The view binders still look up click-handling views through the finder's single-letter `b` method. That name says nothing about what it does, and the same binders elsewhere in the project are moving to `findRequiredView`. In the binder for `VirtualChanneCreate2Activity`, the six clickable views should be looked up the same way: the back button, push photo, nick, description, save and loading background. Binders should read consistently, show that a missing view is an error, and keep working against the finder as it is now called.

Right now `bind` in this binder follows the same pattern six times. It calls `finder.b(source, id, description)` to fetch a view that has an `onClick` binding, casts it with `finder.<T>a(...)` into the target field, stores it on the unbinder (`titleBackView`, `pushPhotoView`, `nickView`, `descriptionView`, `saveView`, `loadingBackgroundView`), and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`. Display-only fields such as `virtualCreate1PushBackground`, `virtualCreate1NickName` and `virtualCreate1DescriptionText` are fetched inline through `finder.<View>b(...)` and get no listener.

The problem is the name of the lookup. From `b` alone a reader cannot tell it is a required-view lookup that fails with the given description string when the id is absent. The sibling binders (`DoubleSpeedDialog`, `LectturerCenterDialog`, `UploadVideoActivity`, `CashOrderActivity`, `MyCouponCreateActivity`, `VirtualChanneCreate1Activity`) are all switching their lookups to `finder.findRequiredView`. If this file keeps calling `b`, it breaks the pattern and probably depends on a finder method that is on its way out. I still need to confirm on `Finder` itself whether `b` remains available.

I will change only the lookup call for the six clickable views, from `finder.b` to `finder.findRequiredView`. Arguments, description strings, unbinder assignments and listeners stay exactly as they are. This is a rename, not a change in behaviour, so the least risky approach is to keep everything else fixed. That includes the debouncing listeners and the order in which fields are bound, since the unbinder later relies on those stored views to remove listeners.

The code suggests a larger option. `VirtualChanneCreate1Activity` also changes `finder.a` to `finder.castView`, and `DoubleSpeedDialog` uses explicit `(View)` casts. I could bring this file fully into line with those. In this file, though, I am limiting the change to the clickable-view lookups. The inline `finder.<View>b(...)` calls on the three display-only fields and every `finder.<T>a(...)` cast keep their current names. I am noting them as still needing a look. If `b` or `a` is removed from `Finder`, this file will stop compiling at those calls, so they should be dealt with before any such removal and not left to cause trouble later.

On edge cases: the semantics of a required view should not change. If any of these ids is missing from the layout, binding should still fail fast with the same "field '...' and method 'onClick'" message, and should not quietly hand back null. That only holds if `findRequiredView` really behaves the way `b` did. I will confirm that against the `Finder` implementation and not assume it. The generic form also matters. The old calls here pass no type argument, so `view` stays a plain `View`, which matches its declaration.

For testing, I need the binder to compile against the current `Finder`, and binding `VirtualChanneCreate2Activity` with a complete layout must fill all six clickable fields and their unbinder slots. Then a click on each view, such as save or back, must reach `onClick` exactly once, with a fast second tap ignored. Unbinding must clear the listeners. Finally, a layout missing one of these ids must still throw an error whose message contains the field description.